In the route book list, an item whose trackmap is null shows no preview image of its own. Because list rows are reused, the image view can keep whatever picture an earlier item left in it. Such items should show the route book logo instead, the same as items with no local track map.

Right now getView in RouteBookItemAdapter handles two trackmap cases. A non-empty getSimpleRouteBookTrackmap is loaded through GlideUtil.loadImageView. An empty string leads to a lookup of a locally stored track map, and if that finds nothing the code falls back to R.drawable.routebook_logo. A null trackmap matches neither condition, so nothing is loaded into holder.preImageView. The comment even says the view is left as it was. Since the adapter reuses views through the holder, a recycled row can show another route book's track map. That is the real bug.

I'll add a final else branch that loads routebook_logo with loadImageViewOfResource. This gives null the same fallback as the "empty with no local map" path. I could fold the null check into the empty-string branch, but null has no sensible local lookup key meaning, so a plain default is clearer. I'll also update the comment. A test should check that a null trackmap shows the logo, including on a reused view that previously showed a real image.